Two problems in the Facebook friends features need fixing. A linked Facebook user with no friends in the game gets no friend list at all, when they should get a total of zero and an empty list. Also, opening the Facebook invitation dialog while a Facebook friend lookup is still running breaks one of the two. The invitation caller is never told how the dialog ended. Both requests should finish, and the invitation should report success, cancel or error to its caller.

Today FriendManager reads "game_friends" with optJSONArray and then loops over friends.length() without a check. A server reply that leaves the array out throws a NullPointerException, so onGetFacebookFriends never gets data. A null guard in the loop condition keeps total_count and yields an empty game_friends array. The concurrency bug comes from the chain operators. checkAssociateAccount and checkAccessToken are fields of the FriendManager singleton, and each call rewires them with setNext. A second call made while the first is still in flight redirects the first one's continuation. Adding a lock would serialize independent requests. I would rather build the chain from a fresh FriendManager on each call, so each request owns its own operators. The invitation path has a second gap: showFacebookFriendsForInvitation drops the callback. FacebookBridge needs to take one and report success, USER_CANCELED or UNKNOWN under FACEBOOK_GAME_REQUEST. The Unity entry passes null, so every callback use needs a null check, including the failed-link branch.

I want two tests. The first links Facebook, leaves the device token current and expects total_count 0 with an empty game_friends. The second starts getFacebookFriends, then calls showFacebookFriendsForInvitation before the lookup finishes. It checks that the friend result arrives and that the invitation callback, after the engine is idled, reports no error. ScreensTest's expectation changes from a null result to a successful one.